In the double-row (duo queue) rooms, the "send role name" action can push an order's Actors field into the room chat, and that field may carry the account and password. What should be sent is only the order's role name, such as "角色甲". This holds both for the send button on my own row in the members list and for the "角色" popup that lists my accepted orders. The tests should cover this by bringing a real order into the room.

In the lobby test for entering a room, I build a RankingInentBean with a zone server, position and area, but with no order attached. Because of that, nothing in the test exercises what "发送角色名" actually sends. The bug is that the role-name send probably reads from Actors, which can hold login credentials, instead of the order's role name. To exercise it, I publish an order with AppTestSupport.publishOrder for zone "107-1-101" and pass its serial number into the bean with setSerialNo. The user then enters the room carrying that order, which is role 甲. I rely on the published order's role name being "角色甲". I should still confirm that in the test support code rather than assume it.

After the existing chat-message check, I go through the member rows and click tv_send_name wherever that view exists. I don't need to pick out my own row, because only rows that have the button get clicked. Then I wait until "角色甲" shows up in the chat. The in-room "角色" popup in the other room test needs the matching check, with one difference: there a separate user has to publish the order and I have to accept it first so that it counts as "my" order. A stronger test would also assert that no credential text appears in the chat. For now, checking that the exact role name arrives pins down the source of the text that gets sent.